ValueFilter stores its selector in a public field called $arity, so the name says arity while the value is the selector. The class comment even has to warn readers about it. The field should have a name that matches what it holds, so the code reads correctly without that caveat.

The constructor takes an arity and a selector. It passes the arity to the superclass k and writes the selector into $arity. The switch in h then branches on that field: case 0 keeps u_2 elements and casts obj2 to s_2. Anyone reading $arity would expect the function's arity, so the class comment carries a note explaining the mismatch. Renaming the field to selector removes the confusion at its source. The note then goes away and the comment can simply state the selection rule. Keeping the old name and improving the comment would leave the misleading name in every place that uses it.

The field is public and final, so any code outside this class that reads $arity will stop compiling. Those call sites still need a search and an update. Behaviour stays the same: keepUnit still holds 0 and keepNonUnit still holds 1. A test should check that each instance keeps the same elements as before.